In the broadcast views, some local variables have meaningless numbered names such as `context1` in the invite-accepting path of `GameBroadcastView` and `activity1` in the CP level-up view. These names hide what the values are. Rename them descriptively, without changing behaviour, so the code is easier to read and maintain.

In `matching`, the view's `context` is copied into a local `context1`. That local is null-checked, resolved to an activity through `asActivity()`, and checked for not finishing, not destroyed and being a `BaseActivity`. Only then is `showLoading()` posted to the main thread. The name `context1` says nothing about its role. It is the host context, and it is later used as the `BaseActivity` through the smart cast. I'll call it `hostContext`.

Keeping a local at all matters. It captures `context` once, so the null check and the `is BaseActivity` smart cast apply to a stable value inside the lambda. Inlining `context` would give that up, so a rename is the right scope. The companion CP level-up view gets the same treatment: `activity1` from `App.getTopActivity()` becomes `topActivity`. Nothing else changes. Conditions, scheduling and the `joinMatch` call stay identical, so there is no new behaviour for a test to pin down beyond the code still compiling.